The home screen's item-tap handling branches on bare message-type numbers (11 for notifications, 10 for homework). Readers cannot tell what each number means, and the values can drift from other screens that handle the same types. The branches should use named message types.

In the item click listener of ParentHomeFragment, the adapter item's getMessageType() is compared with the literals 11 and 10. Type 11 builds a ReceiverBean from the extras and hands it to NotificationRouter. Type 10 opens nothing. Every other type goes on to the detail page through a Bundle. The only documentation of the numbers is the comment above the branch and the inline comment beside type 10. InformationFragment and HomeBitAdapter repeat the same numbers. That spread is the real problem: nothing ties these values together.

I'm comparing against named constants on FeatureRoot, TYPE_NOTIFY and TYPE_HOMEWORK, because the type value belongs to that model. The other screens switch at the same time, so all of them point at one definition. The constants have to keep the values 11 and 10 exactly, or routing changes silently. The empty homework branch stays as it is. A test should check that a type-11 item still goes to NotificationRouter, a type-10 item opens nothing, and any other type still opens the detail page.